In the chat screen, when the contact answers while she is shown as limited (the answer that unlocks her), the app redraws the rows whose avatars were hidden. Today this work runs on a background thread. When it throws, EventBus only logs the error, so the chat can quietly fail to update and nobody notices. The contact's reply should redraw the hidden avatars cleanly on the main thread without any subscriber error. The messaging job test should catch this if it comes back.

IMActivity.onNewMessageReceive subscribes to NewMessageEvent with ThreadMode.ASYNC. By its own comment, it clears any limit and redraws rows when avatars switch from hidden to shown. Touching views from an async EventBus thread is probably what throws here. EventBus then posts a SubscriberExceptionEvent and logs it, and nothing surfaces to the user or to the test. The fix I choose is to switch the subscriber to ThreadMode.MAIN so the redraw runs on the UI thread. I could instead post a runnable back to the UI thread from inside the handler, but that keeps the background hop for no gain. The handler's body can stay as it is.

The harder part is the test, because a silent log can't be caught with an assertion. In MessagingJobsTest, after the failMark on "hello", I register a small subscriber on the default EventBus. It collects every SubscriberExceptionEvent's throwable into a CopyOnWriteArrayList, which is safe because the events may arrive from any thread. Then danApp sends "hi Ann", I wait for the text, and I idle briefly so the redraw finishes. I unregister the subscriber and assert that the collected errors print as "[]", which makes any exception show up in the failure message. Ann's app marks Dan's message as read, which puts a read notice in danApp.inbox. I clear that inbox so the later steps of the test aren't affected.